In the viewer's web chrome client, the popup window handling in close and create is cluttered with casts that are never needed, plus a throwaway local variable. This makes the code noisy and hides the real types. Tidy these spots so they read plainly, with no change in behaviour.

When a popup closes, the current code casts the last element of `openWebViews` to `View` before making it visible again. It also casts `container?.root` to `ConstraintLayout` just to call `removeView`. In `onCreateWindow`, it assigns `openWebViews` to a local `webViews` and casts its last element to `View` before hiding it. The list probably holds `WebView`s, and `WebView` is already a `View`, so `visibility` can be reached directly. The binding's root is probably already typed as a `ViewGroup` subclass that offers `removeView`. If so, these casts do nothing except hide the types, and the safe `as?` cast could quietly turn a real type mismatch into a no-op. I still need to confirm both types before dropping the casts.

I keep the null-safe `lastOrNull()` in the close path, where the list may be empty. I also keep the plain `last()` in `onCreateWindow`, which keeps its current behaviour on an empty list. Nothing else needs to change. Existing popup open and close behaviour is what a test should hold steady.